The device-header block in the application's startup code is hard to read. The local variables that hold the device maker and model have cryptic short names (`hda`, `dev`), and the settings manager goes through a throwaway local. Anyone reviewing how the hardware and device name headers sent to the API are built has to decode these names first. The goal is a readability cleanup: clear names and less clutter, with no change to the header values sent or to the preferences that get loaded.

Right now onCreate gets the settings singleton into a local `sman` and uses it only once, to read `getPreferences()` into `prefs`. Further down, inside the try block, `Build.MANUFACTURER` lands in `hda` and `Build.MODEL` in `dev`. `hda` is set to "HTC" when it matches "htc" ignoring case, and otherwise gets its first letter capitalised through `StringUtils.capitalizeFirst`. Each of the two is trimmed when it is not empty. They are then sent as X_VALNOMEX_HARDWARE_NAME and X_VALNOMEX_DEVICE_NAME. Nothing here is broken. The names just don't say what the values are, and `hda` versus `dev` reads almost backwards next to the header names.

I'll rename them `manufacturer` and `model`, which match the Build fields they come from, and call `SettingsManager.getInstance().getPreferences()` inline so `sman` goes away. I'm leaving `ver` alone even though it is reused first for `Build.HOST` and then for `Build.VERSION.RELEASE`. The existing comment already flags that reuse, and splitting it would touch the OS-name logic, which is more than this cleanup should take on. I'm also keeping the order of capitalisation, trim and the emptiness checks exactly as it is, so that behaviour on odd inputs, such as values with surrounding whitespace, doesn't shift.

All the references to these locals sit inside this one method. The rename has to be complete across the HTC check, the capitalise branch, the trim guards and both addHeader calls. Because the behaviour is meant to stay the same, a test or manual check only needs to confirm that the hardware and device name headers carry the same values as before, for an "htc" maker as well as for an ordinary one.